When the signing screen reopens the agreement dialog from values stashed in preferences, it restores the partner's mobile and name but loses the linked supply-and-demand release ID. Signing from a stale context is also possible. The ID should persist and reset the same way as the other two.

In onRefresh the activity reads "sing_moblie" and "sing_name" from SpUtil2. If the mobile is non-empty, it removes both prefs and calls initSigningDialog. Manually tapping frg_signing_tv nulls both fields before opening the dialog. The activity also has a sing_SupplyAndDemandReleaseBean_Id field, but neither path touches it. So a refresh-driven dialog probably lacks the release ID, and a manual tap may carry over an ID left from an earlier flow. Whoever writes the pref elsewhere probably stores it under the key "sing_SupplyAndDemandReleaseBean_Id". I still need to confirm that the key string matches exactly.

The fix mirrors the existing pattern rather than adding a new mechanism. In onRefresh I read the ID alongside the others and remove its pref inside the same isNotEmpty(sing_moblie) guard. In the click handler I null it with the other two. Because the pref is cleared only when the mobile is present, an ID stored without a mobile stays in prefs. That matches how sing_name already behaves. A test should check that a refresh with all three prefs set opens the dialog with the ID populated and clears all three prefs. It should also check that a manual tap opens the dialog with the ID null.